The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the explicit type argument already gives that type. Lint and IDE inspections flag these as redundant casts. The methods should return the same binding with the same behavior, minus the noise.

In ModuleCatalogBlockBinding, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ModuleCatalogBlockBinding>inflate(...)` with `R.layout.module_catalog_block` and then casts the result to `ModuleCatalogBlockBinding`. The explicit type witness already makes the return type `ModuleCatalogBlockBinding`. The cast therefore checks nothing at compile time and only draws a redundant-cast warning. I am dropping the cast and keeping the type witness. Without the witness, the return type would be inferred from the method's declared return type, so I see no need to change that part. The statement keeps its odd line break before `.<ModuleCatalogBlockBinding>inflate`, and the arguments stay as they are.

The same pattern repeats across many binding classes: CartClearBinding, DbCatalogDesBinding, MjTalkBinding, LoginFragmentBinding, SkuLabelVhBinding and others. I am applying the identical edit to each so they stay consistent. Runtime behavior does not change. A compile with warnings enabled should show the redundant-cast warnings for these classes gone, and inflating each layout should still return the expected binding type.